On the settings screen, a native ad that arrives after the screen's view is gone makes the fragment crash. When a second ad replaces the first, the first ad is never released. When there is nowhere to show an ad, that ad is also never released. All of these ads should be cleaned up properly.

In SettingsFragment.onNativeLoaded the check for the ad container calls requireView(). That call throws if the view has already been destroyed, so a late ad callback crashes instead of being skipped. When the container does exist, the new ad is stored in this.nativeAd and any previous ad is simply overwritten. That old ad stays alive, because onDestroy only frees the one currently held. When the container is missing, the incoming ad is dropped without being destroyed.

I'll use view?.findViewById for the check, so a missing view just fails the condition. Before storing the new ad I'll destroy the old one, and I'll destroy the incoming ad when there's no container. ProxyFragment handles its own native ad the same way, so the two screens stay consistent. The test should remove the settings fragment before its ad arrives, then open it again. It should then check that the app doesn't crash and the headline still shows.